Screens hold a modal sheet's state typed as the project's own `SheetState` interface, but that interface declares nothing. Code typed that way cannot show, hide, expand or partially expand the sheet, or ask whether it is visible. Screens need those controls through that type.

Today `SheetStateHandle` wraps material3's `SheetState` in its `real` field and implements `a55` and `unnamed.SheetState`, but it forwards nothing. Since the interface is empty, any caller that holds a `SheetState` can only reach the sheet by casting. Other code is moving from `ModalSheetState` to `SheetState`: `hideSheet`, `IndexedSuspendLambda`, `VideoSubmitContinuation` and `ReportDialogContent`. The interface therefore has to declare `show`, `hide`, `expand` and `partialExpand`, each taking a `SuspendBlock`, plus `isVisible`. The handle then needs matching overrides that call `real` directly.

Each override should return whatever `real` returns, unwrapped. A move may suspend until the animation ends, and the caller must still see the suspension marker. Both types are named `SheetState`, and the class sits in package `unnamed`. I will write the material3 type fully qualified in the field, the constructor and the Javadoc, so each reference clearly means one type or the other. A test should check that each move reaches `real` with the same continuation, that its result comes back unchanged, and that `isVisible` reports `real`'s value.